The course stories store test covers only the childhood trauma story. Nothing checks how the attachment style story behaves when the user's access map carries the AI companion tag. In that case only the life coach page should drop out. The story should then have five pages. Its fourth page should be the AI coach page, which offers no back button. Pressing its primary button should send the welcome-stories "next" action with the AI coach page as its source. Please cover this case so that a regression in the page filtering or the button wiring shows up in tests.

Today the test class has one test, and everything it needs is built inside that test. It sets up a context and a test app component. It builds a GlobalStateMachine whose reducer takes GivenState wholesale and otherwise delegates to GlobalReducer, with no middleware or effects. Then it wires a CourseStoriesStore_Factory the way the fragment subcomponent does. Finally it dispatches a GivenState that sets storiesState to showing a given story at a page index, and idles the main looper. Nothing here can be reused, so a second test would mean copying roughly forty lines of setup.

The missing coverage is the attachment style story under a resolved access map. The AI companion tag is probably what decides which coach pages survive. Per the requirement, only the life coach page should be removed. That leaves five pages with the AI coach page at the fourth position, index 3, and that page has no back action. This involves the pridaTroState part of GlobalState, which the existing test never touches.

I move the context, component, dispatcher, store, coach and factory up to properties of the class. JUnit builds a fresh instance for each test, so every test still gets its own store and its own dispatcher. I also add a small show(stories, pageIndex, pridaTro) helper. It copies the current state with the requested StoriesState3 and pridaTroState, dispatches GivenState, and idles the looper. By default pridaTro is PridaTroState.Initial, so the childhood trauma test keeps its current meaning of "no coach tags resolved." A @Before method or a shared base class would also work. Plain property initialisers plus one helper are the least ceremony, and they keep the comments that explain how the store is wired.

For the new test I build an AccessMapTag with id "ai", type UPSELL, and name "ai_companion_female". The name is most likely what the mapper matches on, though I still need to confirm that against the mapping code. The link, title and nullable fields are given placeholder values, and OffsetDateTime.MIN serves as the timestamp. That tag goes into an AccessMap, which is wrapped in PridaTroState.Resolved.Loaded with an empty map and false. I show COURSE_ATTACHMENT_STYLE at index 3. The expected view state is SolmeLinStoriesViewState, produced by the SolmeLin side of the mapper, which is wired through DependencyFactory.

The test should pin down several things: the page is SolmeLinStoriesPage.AI_COACH, totalPages is 5, and backClicked is null. Invoking primaryButton.onClick.action with the current page should record exactly one action, WelcomeStoriesNextClickedAction with CourseWelcomeStoriesPageSource.AI_COACH. I start recordActions after show returns, so the GivenState dispatch is left out of the recorded list. The same ordering is already used in the existing test.

One edge to keep in mind is that the page index is an index into the filtered list. If the filtering dropped both coach pages, index 3 would land on a different page and the page assertion would fail. That is exactly the regression this test is meant to catch. The new imports are PridaTroState, SolmeLinStoriesPage, AccessMap, AccessMapTag, OffsetDateTime and SolmeLinStoriesViewState. No production code needs to change.